On the sport screen, the GPS signal bars work backwards. A poor fix with a large accuracy radius lights all three bars, and a tight fix lights only one. A second problem: if the countdown ends before the step service connects, the workout timer never starts. The bars should reflect real signal quality, and the timer should start reliably whenever the service comes up.

The signal indicator reads the accuracy of the last entry in recordModel's location list. gps1 lights for any positive value, gps2 at 100 or more, and gps3 at 200 or more. Accuracy is a radius in metres, so a bigger number means a worse fix, and these thresholds reward bad signal. I'll keep the first bar on any positive accuracy. The second bar should light under 200 and the third under 100, and both also need accuracy above zero. Without that guard, a zero or negative reading would light the upper bars while the first stays dark. A value of 150 should light two bars, 50 three, and 250 one. The comment above the code needs rewriting to match. The map screen has the same inverted logic and gets the same fix, so the two screens agree.

The second bug is in onServiceConnected, which assigns sportStepInterface. A comment there already notes the connection can arrive after the countdown, so onClickStart runs with no service to call and the ticks never start. The fix is to call onClickStart(false) from onServiceConnected when isRunning is already set. I still need to check that onClickStart(false) is harmless if it has already started the ticks, so nothing gets started twice.